Asking MetricDAO.findByType for one kind of metric returns the wrong set. For example, (true, false) also returns every metric whose isServiceMetric is false, not just product metrics. A false flag should mean "don't ask for that kind," not "include metrics that lack it."

Right now findByType builds a disjunction of isProductMetric equal to the first argument OR isServiceMetric equal to the second. A false flag is therefore not ignored. It becomes an equality test against false, which pulls in every metric lacking that flag. With (true, false) the query returns product metrics plus anything that is not a service metric. The Javadoc even describes this as intended, so it has to be rewritten along with the code.

I'll build the Disjunction step by step and add the restriction for a kind, compared to true, only when its flag is set. That way each flag chooses a kind to include. This is simpler and clearer than combining equals and not-equals logic. The case where both flags are false needs a look. The disjunction would be empty, and I'm not sure Hibernate treats that as matching everything or nothing. The Javadoc should then state what happens.

Tests should check that:
- (true, false) returns only product metrics,
- (false, true) returns only service metrics,
- (true, true) returns the union,
- (false, false) behaves as chosen.

Callers that relied on the old broad results probably need checking too.